The VIP purchase dialog has fallen out of step with the recharge service, the pay-way dialog, the goods and account models, and the confirm dialog, which have all moved to new method, property and parameter names. The same rename is going through the recharge dialog, recharge activity and hot-user fragment. Separately, the dialog's network callbacks only read the response when the request reports itself cancelled. So on a normal successful reply, VIP perks, the goods list and the charge id never load, and the user cannot buy. The dialog should build against the current APIs and act on successful responses.

Today the dialog registers itself with the recharge service through addRechargeListener in setup and removes itself in the teardown path. It asks the service to loadPayWays and calls startPay. It opens the pay-way picker through PayDialog.Builder. It reads goods through isChecked(), setChecked() and getId(), and the account through getBaseInfo()?.isVip(). The close prompt builds ConfirmDialog with data, onConfirm and onCancel, then calls display(). Those names no longer match what the collaborators expose. The recharge dialog, recharge activity and hot-user fragment are being moved to addObserver/removeObserver and the other new names, so this dialog has to follow.

The more serious problem is in the three request callbacks: the equity list, the charge-id query and the goods list. Each one only touches resp.data inside if (resp.isCanceled()). On a normal successful reply that branch is probably never taken. The goods list stays empty, no product is checked, and queryChargeId never leads to startPayment. The intent is clearly to act on success, so I am switching all three to resp.isSuccessful(). Everything inside those branches stays as it is.

For the renames I am swapping names one for one and not rewriting logic. Registration becomes addObserver and removeObserver, still paired between setup and teardown so the service holds no stale dialog. Pay ways load through queryPayTypes and the first tab is marked through isChecked = true. Direct payment goes through submitPay, and the picker opens through PayDialog.PayDialogFactory().create(...). Goods selection uses the checked property, and the single-checked invariant in onProductSelected stays: clear all, check the tapped one, redraw the old and new positions. The charge-id lookup passes goodsId.toLong(), which probably means goodsId is a narrower numeric type now. That is worth a look if it turns out to be a string. isVip becomes a property. ConfirmDialog takes model, onConfirmCallback and onCancelCallback and is shown with show(). Cancel still invokes the callback and dismisses, and confirm still does nothing, which fits "keep buying" versus "give up". The compiler checks every renamed call site.

Several edge cases carry over unchanged. The pay button uses goodsList.first { it.checked }, which throws if nothing is checked. It relies on loadGoods checking the first item, and now that the success branch actually runs, that assumption becomes real. loadGoods calls goodsList.first() after adding. Whether an empty server list can reach that call depends on code above the let block, and that needs a look. The startPayment path with selectPayWay quietly does nothing when tabs are empty or no product is selected, and a missing source is still sent as an empty string. On close, a null account or base info still compares unequal to false and dismisses straight away.

Outside this class, the other dialogs, the activity and the fragment need the same service renames. Any remaining caller of the old names will fail to compile, so the build finds them. The RechargeListener callbacks this dialog implements, such as the VIP update that closes it, keep their shape as far as I can tell. That still needs confirming against the interface.

A test should pin down four things. A successful goods response fills the list with the first item checked. A successful charge-id response triggers payment. Tapping products leaves exactly one checked. Closing as a non-VIP shows the prompt, and its cancel both runs the callback and dismisses. I would also check that the dialog is added as an observer on setup and removed on teardown.